The adviser detail screen crashes whenever the detail request fails or the server answers without a body. It also crashes when the detail has no time slots. Instead the screen should stop the loading indicator and leave the fields empty, so users don't lose the app.

The observer in AdviserDetailActivity hides the loading view and then assigns adviserCoachDetail1 straight to adviserCoachDetaill. It fills the HTML text fields from it and loops over getTime() to put hours into daysTVList. Once the repository stops dereferencing a missing response.body() and posts null instead, this observer gets null. It would then throw on the first field access. A detail whose time list is null also throws in the for-each. My fix is to return right after hiding the loading unit when the value is null, and to wrap the loop in a null check on getTime(). I hide the loader first on purpose, so that a failed fetch still clears the spinner.

An early return means the booking listener is never attached on failure, and the button stays inert, as it already is before data arrives. That seems right. I don't mean to show an error message here. The repository side has to post null instead of crashing, both in onResponse and in its logging. The adviser list observers probably need the same look. A test should post null and a detail with a null time list, then check that nothing throws and the loader is hidden.